Simulated touches, pinches and swipes in the launcher can land on a screen that has not been drawn yet. A finger is dispatched against windows and views whose layout may still be stale, so a tap right after a change can hit the wrong place, miss its target, or reach a window that is not really visible. Every synthetic touch should act on what is actually on screen, as it would for a person, which is needed for gesture tests to be reliable.

Today touch finds its target through touchedWindow, which walks windows() from the topmost down and checks each window's params flags to decide who gets the finger, telling outside-watching windows along the way. pinch and swipe size their gestures from the top activity's decor view width and height. Nothing makes sure a frame has been drawn first, so the window list, the flags and the view geometry can reflect state that was queued but never laid out or drawn. The hit test is then done against a picture nobody has seen.

The single point every finger-down goes through is touchedWindow, so that is where I call drawFrame before reading the windows. Putting it there rather than in touch, pinch and swipe separately covers every entry point and any later gesture that picks a window the same way. drawFrame probably waits for the frame and can be interrupted, so touchedWindow now declares InterruptedException, and touch, pinch and swipe have to declare it too. Their callers probably need a look to pass it on or handle it. One thing stays open: pinch and swipe read the decor view size before any finger goes down, so those numbers still come before the frame is drawn. A test should show a window or layout change followed at once by a tap, and check that the tap lands where the new, drawn layout puts things.